The shipping form converter breaks when a form screen contains an input entry whose key it does not recognise and that entry has a non-blank value. Such entries should be ignored so that the known fields still convert. Screens can carry extra fields the converter does not care about.

In applyEntry I look up a Consumer by inputEntry.key in the consumers map and log the key and value. Then preferredValue, and failing that value, is trimmed and handed to the consumer. The comment states the assumption plainly: every key on the screen must be registered. An unregistered key yields a null consumer, and the first non-blank value sent to it fails. Entries where both fields are blank never reach the consumer, which is probably why this has slipped through until now.

I'll return early when the consumer is null. I'll keep the logging ahead of that check so skipped keys still show up, and reword the comment to say unknown keys are skipped. Registering a no-op consumer for each extra key could also work, but I can't list keys I don't know about. A test should build a screen with one unknown key carrying a non-blank value and one known key, then check that conversion completes and the known field is set.